When the selection list dialog opens on the child health screening screen, the keep-screen-on flag is applied to the whole activity window and never cleared. The screen then stays awake after the dialog closes. Keep the screen on only while that dialog is showing.

In the method that builds List_Dialog, the code sets the background, the content view (selection_recyclerview2) and the layout. It then calls FPRBSKChildHealthScreeningActivity.this.getWindow().addFlags with FLAG_KEEP_SCREEN_ON before showing the dialog. That flag goes on the activity's own window. Nothing I can see clears it on dismiss, so once a user opens the selection list, the screen probably stays awake for the rest of the activity's life and drains the battery.

I want the flag to belong to the dialog's window, since the code already calls List_Dialog.getWindow() for the background and the layout. The flag then applies only while the dialog is visible and goes away when the dialog is dismissed. I could instead keep the activity flag and call clearFlags in a dismiss listener, but that needs cancel, back press and item selection all handled correctly. It would also clear a flag that something else on the activity might set on purpose, and I'd need to check for that. A manual test should confirm the screen stays on while the list is open and times out normally after the dialog is closed.